Suspend lambdas and callbacks across the codebase return a local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. Because that placeholder is a different object from Kotlin's Unit, interop with coroutines and Kotlin function types can break or behave inconsistently. Every callback and suspend block should return the genuine Kotlin Unit instance.

In `AdRequestBuilderLambda`, `invoke` keeps a `UnitValue` local. Variant 0 casts its first argument to `UnitValue`, and the resume path returns `UnitValue.INSTANCE` after `ResultChecks.throwIfFailure`. Kotlin coroutine machinery passes and expects `kotlin.Unit`. So the cast to `UnitValue` probably fails once a real Unit arrives as `p0`, and a returned `UnitValue` won't match anything Kotlin code checks against `Unit.INSTANCE`. The cleanest fix is to import `kotlin.Unit` and use it directly, not keep a wrapper type and convert at the edges. A wrapper could never be the same object as Kotlin's singleton, so identity comparisons would keep failing.

This can't be done in one file. Every class that returns or compares `UnitValue.INSTANCE` needs the same swap, including the emitters, function refs, click handlers and use cases, or values will mismatch across call boundaries. After that, I still need to check whether `UnitValue` has any users left and can go. A test should call variant 0 with `Unit.INSTANCE` and check that no ClassCastException is thrown. It should also check that the resume path returns exactly `Unit.INSTANCE`, by identity.